The affiliate transfer screen's model no longer compiles against the shared form and finance APIs, which were renamed across the finances feature. The form generator now takes different callback names, and its submit callback receives an extra leading argument. Affiliate transfer info parameters, the successful-transfer result data, and the input, password and checkbox value types also use new property names. The affiliate transfer model should be updated to match, with no change in behaviour. That means the same form fetch and submit, the same info requests, and the same "1"/"0" checkbox encoding. This keeps the module building alongside the other finance screens that were moved to the same names.

The affiliate transfer model builds its form generator with `fetch` and `submit` lambdas. The submit lambda takes only the form, prepares the success transfer data and hands both to `repository.submitForm`. It builds `GetAffiliateTransferInfoParams` with `referred` and `source`. It turns field values into strings by reading `.value` on input, password and checkbox values, and it builds `TransferResultData.SuccessAffiliateTransfer` with `account`, `user` and `money`. The shared types have since been renamed, and internal transfer already uses `text`, `isChecked`, `sourceAccount` and `destinationAccount`, so this file is probably one of the last holdouts.

I'm applying the new names mechanically: `fetchForm`/`submitForm`, `referralId`/`account`, `text`/`isChecked`, and `sourceAccount`/`referralName`/`amount`. The affiliate generator is typed `formGenerator<Unit, SubmitAffiliateTransferResult>`, and under that signature the submit callback here gets two parameters. The first is probably the `Unit` input. I'm ignoring it with `_` rather than changing the generator type. Withdrawal calls `submitForm` with a single parameter, so the exact overload semantics are worth a quick look, but the affiliate submit has no use for the input either way. I'm not touching the date and selector branches, since `DatePicker.Date.value` and `Selector.Option.Id.value` keep their names.

The mapping has to stay value-for-value. The `to` account goes into `sourceAccount` as before, the username into `referralName`, and the money into `amount`. Transposing any of those would compile but show the wrong data. A test should build a form with a referral, an account, an amount and a checkbox. It should assert that the info params carry those values under the new fields, that checked and unchecked encode to "1" and "0", and that the success data holds the chosen account, the username and the amount. Other callers of these renamed properties, such as result screens, still need a check.